The network info fragment works, but its code is hard to read and maintain. Local variables and parameters have vague or cryptic names such as op, op_name, rom, phoTypeView, se2, dataof, arg0 and arg1. A trivial factory method also builds and returns its instance in three lines for no reason. Anyone changing the roaming, network type, mobile data toggle or ad fallback logic has to work out what each name means first. Please give these locals and callback parameters descriptive names and simplify the factory, with no change to what the screen shows or how it behaves.

The fragment's view setup reads several values from the TelephonyManager and writes each into a TextView. The country ISO goes into a local called op, the operator name into op_name, the roaming view into rom, and the network type label view into phoTypeView, which is misleading because it holds the network type and not a phone type. The network settings button is se2 even though its id is se3, and the mobile data CheckBox is dataof. The callback parameters in onCheckedChanged and the four AdListener methods keep generic names like arg0 and arg1. None of this is wrong at runtime, but every name forces a reader to look up what it refers to.

My plan is a rename-only pass. op becomes countryIso and op_name becomes operatorName. rom becomes roamingView in both branches of the roaming check. phoTypeView becomes networkTypeView in every case of the switch. se2 becomes networkSettingsButton and dataof becomes dataSwitch. The CompoundButton parameter becomes buttonView. The ad callback parameters become view, adProperties and error. newInstance can just return new Network() and drop the throwaway local f. Its Context parameter stays unused, but callers probably pass it, so I keep the signature.

I could also fix the resource ids that look odd, such as romaing1, net1 and se3. I won't touch them here. They live in the layout and in generated R constants, so renaming them means editing layout files and possibly other references. This pass stays inside this file so the risk is close to nil. The displayed strings stay exactly as they are, including the trailing spaces on several network type labels and the "on"/"Off" capitalisation mismatch. Changing visible text is a separate decision.

The main hazard is a missed reference. dataof is final and has the anonymous OnCheckedChangeListener attached to it, and it is used again later where the switch is set from the mobile NetworkInfo. Both places need dataSwitch, and a leftover would simply fail to compile, which is a useful check. Likewise arg0 is used inside the catch block to reset the checkbox from connectivityManager's mobile network state, so that call has to use buttonView. Renaming parameters in the overridden AdListener methods does not affect overriding, because Java matches on types only. The same holds for onCheckedChanged. The comments about network type mapping, the toggle guard and the Amazon/AdMob swap remain accurate, since they describe logic rather than variable names.

I should not introduce a name that shadows a field. connectivityManager and amazonAdEnabled are fields. The new names countryIso, operatorName, roamingView, networkTypeView, networkSettingsButton, dataSwitch and buttonView look unused elsewhere in the class, but I will confirm that in the full file before finishing. The body of the settings button's click handler also needs a quick read to make sure it doesn't refer to se2.

Since behavior should be identical, the useful tests pin down existing output rather than anything new. They should check that each TelephonyManager network type maps to its current label, with unlisted codes showing Unknown. They should check the roaming text and colours for both states. They should check that the data CheckBox starts checked only when the mobile NetworkInfo is non-null and connected. And they should check that a reflection failure in the toggle resets the box to that same state. If such tests exist, they should pass unchanged. If not, a compile plus a manual look at the screen is the minimum check.